The select-videos screen keeps its single confirmation dialog in a field called dialog5. This name says nothing about what the field holds. The vault album detail screen has the same problem with dialog6. Both fields serve the same purpose: they hold the one confirmation dialog that is on screen, whether for discard, move-in, move-out or delete. Please give them a meaningful name that is the same in both activities, so readers see that this is one shared pattern. Behaviour must not change.

In SelectVideosActivity, the dialog5 field holds the AlertDialog built by showDiscardDialog and by showSelectionConfirm. Each of these methods first checks whether dialog5 is non-null and showing. If so, it dismisses it and sets it to null, then builds the new dialog. onDestroy dismisses the dialog if it is still showing before presenter.detachView(). The logic is sound. The only problem is the name: the numeric suffix is unclear, and it hides that the field is a single slot for whichever confirmation is up.

I'll rename the field to confirmDialog and change every reference: the declaration, both show methods, and onDestroy. I'll also fix the comment in showDiscardDialog, which mentions the old name. The field stays private. Every check, dismiss, null reset and builder call keeps its current order, so the one-dialog-at-a-time rule and the cleanup on destroy work exactly as now. DetailAlbumVideoInVaultActivity has the same pattern under dialog6, in showMoveOutDialog, showDiscardDialog, showDeleteDialog and onDestroy. It gets the same rename so the two activities match.

I considered moving the dismiss-then-rebuild step into a helper in BaseActivity. I'm keeping this to a rename. The builders differ per dialog, and a pure rename has no risk of changing behaviour. Because the field is private, the compiler will catch any reference I miss, so nothing outside the two classes should break. Tests don't need to change. If I add one, it should check that showing a second dialog dismisses the first, and that onDestroy leaves no dialog showing.